The Robolectric tests behave as if each one starts on a fresh install, but the app's static singletons survive from one test to the next. A later test can see an earlier test's Application, stores or WeChat handle. SetBaseInfoActivityTest needs to start from a genuinely clean state so that its results do not depend on test order.

Robolectric builds a new Application for every test. BaseApplication, however, keeps its Application in a static field, and the local stores keep their singleton instances statically too. Examples are SharedPrefsUserStore and DbCityStore, along with the wxApi and tencentAuth handles. After the first test, these still point at objects bound to the old Application. Some tests currently work around part of this by calling logout on the cache store. That only clears the user data. It leaves the stale singletons in place, and SetBaseInfoActivityTest does not reset anything at all.

LoginRegActivityTest is getting a shared static helper that clears those fields through reflection. I'll call it from a @Before method in SetBaseInfoActivityTest, which needs imports for the helper's class and org.junit.Before. The other test classes are getting the same hook, so every class resets the same way and there is no drift between them. A test here should pin down that the loading-dialog behaviour without network holds when this class runs after other tests.